Several test classes each carry their own private copy of the same helper that opens a database connection, runs SQL updates, commits and frees the connection. Some also copy a single-value query helper. The copies should be collapsed into one shared helper so the tests stop drifting apart.

Right now ReportAdminServiceTest, SCConfigServiceTest, MicServiceTest and PRJobsTest each define their own static sql(String...). Each copy gets a Connection from the DBManager under a new ConnectionKey, runs executeUpdate for every statement, commits, closes the Statement and frees the connection. PRJobsTest also has a query helper that returns the first column of the first row, or null if there are no rows. MxSdkTest already has both helpers, but they are package-private. The obvious home is MxSdkTest. I'll make its sql and query public and have the other tests static-import them. That is simpler than adding a new base class, because these tests already extend nothing shared and have their own setup.

Edge cases. MicServiceTest.sql and PRJobsTest.sql/query are public, so other tests may call them through the class. ReceivingJobsTest calls PRJobsTest.query and has to switch to MxSdkTest.query. Other callers probably need a look too. PRJobsTest.num stays where it is for now. Once the copies go, the Connection and Statement imports in each test become unused. DBManager and ConnectionKey imports can go too where nothing else uses them. The existing tests should keep passing unchanged, which confirms that the shared helpers behave like the local copies.